BrowserWebView's constructor configures its layout and scrollbars with bare numbers: -1 for the size, 13 for the layout rule, and 33554432 for the scrollbar style. A reader cannot tell what these values mean without looking them up. The code should state its intent directly, and its behaviour must not change.

Right now the BrowserWebView constructor builds a RelativeLayout.LayoutParams with -1 for both dimensions and calls addRule(13). It then calls setScrollBarStyle(33554432). These values are MATCH_PARENT, CENTER_IN_PARENT and View.SCROLLBARS_OUTSIDE_OVERLAY. I'll replace each literal with its framework constant so the values stay identical. I could add comments next to the numbers, but the constants document themselves and can't drift away from the code the way comments can. Since BrowserWebView extends WebView, the scrollbar constant is inherited and can be used unqualified. The layout constants live on RelativeLayout, which this class does not extend, so they need qualification.

The single-argument addRule(RelativeLayout.CENTER_IN_PARENT) stays single-argument. That form already treats the rule as TRUE, so I won't switch it to the two-argument call with RelativeLayout.TRUE. The other web views and banner views get the same cleanup. A test could probably check that the layout params are MATCH_PARENT in both dimensions with CENTER_IN_PARENT set, and that getScrollBarStyle() returns SCROLLBARS_OUTSIDE_OVERLAY.